The enums in the data layer (LocaleEnum, GenderEnum, ActivityType) and the Children holder expose their values through Java-style getter functions such as getValue(), getStringValue(), setInstance() and getInstance(). From Kotlin this reads awkwardly and differs from the rest of the code. Call sites should be able to read these values, and set the children list, with ordinary Kotlin property syntax. The stored values and behaviour must not change: the same language codes, gender codes, resource ids and the same shared list.

In this file, saveUserChildrenData stores the first child's id and gender under the SYLLABUS_CHILD_* and SELECTED_CHILD_* keys, then calls Children.setInstance(data). saveUserMetaData falls back to SignInType.EMAIL.getValue() for SIGN_IN_TYPE. It also matches the lowercased language against LocaleEnum.X.getValue() to pick MyApp.locale, and anything unrecognised goes to EN. None of this logic needs to change. Only the way these values are reached changes, because the enums are turning their abstract getter functions into abstract vals: value, stringValue, flagValue, nameValue.

For Children I am replacing setInstance/getInstance with a nullable instance property. Its setter keeps the cast to a mutable list, so the caller's list is still the one that addNewChild and deleteChild modify. I could leave the two methods and add the property next to them, but that gives two ways to do one thing. A plain public mutable list would lose the cast's current behaviour. The backing field gets the name children, so the public name stays instance and call sites read Children.instance.

Edge cases are as they were. An empty list still throws IndexOutOfBoundsException before Children is set. The language when-branches still compare against "en", "ar" and "tr". SignInType probably also needs its getter turned into a value property, and I still need to check that and every other getValue/getStringValue caller across the project. A test should confirm that the stored gender strings ("f", "m") and locale codes stay the same, and that after assigning Children.instance, addNewChild changes the list the caller passed in.